The opinion screens still import SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which publishes these classes under com.scwang.smart.refresh.layout. Every screen that uses pull-to-refresh and load-more has to compile against that release and keep working.

SearchUserFragment implements OnRefreshLoadMoreListener and uses SmartRefreshLayout and RefreshLayout, all imported from com.scwang.smartrefresh.layout. The newer library keeps the class names but moves them under com.scwang.smart.refresh.layout. So these three imports stop resolving once the dependency changes. The class names, the listener interface and the RefreshLayout callback parameters appear unchanged in the new package, so swapping the import paths should be enough here. I'd rather not add type aliases or a compatibility shim, because that only keeps the old package names around. This fragment's code itself probably needs no edits, but I should confirm that onRefresh and onLoadMore still match the new interface's signatures.

The same import change has to go into every other file that references the old packages. That includes SquareFragment, the follow and search fragments, the comment and like activities, and the share list, and one of those uses OnRefreshListener rather than OnRefreshLoadMoreListener. Other places still need a look: the Gradle dependency itself, XML layouts that declare the refresh view by its fully qualified class name, and any header or footer classes such as ClassicsHeader, which moved into separate artifacts in the new release. A compile of the whole module is the main check. Beyond that, a manual or UI test should confirm that pull-to-refresh and load-more on the user search list still fire.